When pushing incident cost rows, the cost value has to be supplied as a Long. If a caller supplies an Integer, Float or Double, the insert throws a ClassCastException and the whole batch is rolled back. Any numeric value should be accepted and stored, and fractional costs should not be lost.

Right now Push_IR_cost binds incident id, cost id and type by casting them to Integer. The value column is handled differently: it is cast straight to Long and passed to bindLong. An old comment spells out the hazard. Any other Number type throws ClassCastException inside the loop, and the batch is rolled back. Callers that put a Double cost, or a plain Integer, have no way to succeed.

I'll keep the Long path unchanged, so existing callers still bind an exact long. For every other Number I'll call doubleValue and use bindDouble. That covers Integer, Float and Double in a single branch, and fractional costs keep their fractions. Converting everything to a double is the other option, but it would lose precision on very large longs, so Long keeps its own branch. A null value still binds nothing. Since clearBindings runs after each insert, that row stores NULL. A non-Number object would now fail on the Number cast instead of the Long cast. Tests should check that Long, Integer, Float and Double values each insert and read back correctly, that a Double keeps its fraction, and that a null value stores NULL without affecting the next row. The comment above the binding needs updating to match.